When an e-payslip response cannot be processed, or the decoded PDF cannot be written to storage, the error is only logged and the user gets no feedback. A failed write can also leave a partial file behind and still try to open it. Users should see a clear failure message in each case, and no broken file should be opened or left over.

Right now the catch block around handling the payslip response only calls DebugLog.log, so the user taps a month and nothing visible happens. In convertPDFFile, the base64 string is decoded and written with a FileOutputStream opened in append mode. If write or flush throws, close is skipped and the stream leaks. The catch then falls through to readPDFFile(month), which tries to open a file that may be truncated or missing. Also, filePath is a field and keeps its previous value, so after a failure it can still point at an earlier month's file.

I'll show a SweetAlertDialog of type 1, with a red title colour and a confirm button that dismisses it, in both catch blocks: a generic server error for the response path and "Unable to save the file" for the write path. In convertPDFFile I'll reset filePath to null before trying, wrap the stream in use so it is always closed, delete the partial file on failure, and return before readPDFFile runs. Using use instead of a finally block keeps the code short. A test should force the write to fail and check that the dialog appears, no file remains, and readPDFFile is not called.